In the admin reported-posts screen, choosing "who posted" in a report's sheet can open the poster's profile more than once. A quick double tap opens duplicate profile screens. Later changes to the data, such as deleting that user from the same sheet, open the profile again without any tap. Each choice should open the profile exactly once and nothing more.

When the sheet opened from a report row gets a tap on linearDialogWhoPosted, the activity looks up the poster and starts the profile screen with the name in the "user_profile_name" extra. The symptoms suggest the lookup is probably a live listener on the user document, or a fresh one registered on every tap. Each registration, and every later change to the document, then runs the callback and starts another profile activity. Deleting the user through linearDialogDeleteUser changes that document, so the profile reopens on its own. I still need to confirm this in the handler. I plan to fetch the user once instead of listening. I also plan to ignore further taps while a fetch for that sheet is pending or already done. Removing the listener after its first callback would also work, but it is easier to get wrong. The test taps twice, checks that the started profile is for "Bob", deletes the user, waits until the report document is gone, and then asserts that no further activity was started.